The list screens store the JSON "name" field in the `poet` list and "poet" in `name`. The adapters then undo this with a second swap in their constructor parameters. The rows display correctly, but the code is confusing and easy to break. Every list should hold the field it is named after, with no change to what users see.

Right now `Json_parshings` adds `c.getString("name")` to `poet` and `c.getString("poet")` to `name`. It then passes `name, poet` to `DataAdapter`. That constructor calls its parameters `country` and `area` and assigns them to `poet` and `name`. The two swaps cancel out, so the row's name view shows the name field. A comment explains the trick, and the debug print labelled "poets" actually prints the list holding poet values. `Favorite` with `DataFavAdapter` repeats the same pattern. I can't remove just one of the swaps, because the display would flip. Each list has to hold its own field, and each call has to pass arguments in the adapter's declared order, `poet` then `name`.

Changing the adapter's parameter order instead would also work. I prefer to keep the declared order and rename its parameters to `poet`/`name`, because then the call sites read naturally. At the same time I'll rename `DataAdapter`'s `email` holder field to `poet`, and remove the comments that describe the old cancelling. The `println` should print `poet`. In `Favorite` I make the matching change for `DataFavAdapter`. A test should check that a row's `R.id.name` view shows the JSON "name" value and the `R.id.email` view shows "poet", on both screens.